The FleetState JSON adapter is written against types and methods whose names don't say what they do. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`, and it drives the reader and writer through one-letter calls such as `h()`, `l()`, `N(...)` and `t(...)`. That makes the adapter hard to read and review, and it ties the adapter to those types instead of the Moshi library. I want it to build against Moshi's public API with readable calls. Parsing, error collection and output must behave exactly as they do now. The sibling wire adapters are being moved the same way.

Right now the adapter runs a standard Moshi-style loop, but every call site is opaque. `fromJson` calls `reader.h()`, loops while `reader.l()`, and dispatches on `reader.N(options)`. In the -1 branch it calls `reader.T()` then `reader.V()`, and at the end it calls `reader.j()`. `toJson` brackets its output with `writer.i()` and `writer.m()`, and before each value it calls `writer.t("...")`. Null failures are built with `Util.x(property, jsonName, reader).message`. The comments and the shape of the code make the meaning clear. The -1 branch is commented as skipping an unknown name together with its value, so `T` and `V` are `skipName` and `skipValue`. `N` with an options table returning a branch index is `selectName`. The loop guard is `hasNext`. The brackets are `beginObject` and `endObject` on both the reader and the writer. `t` takes the snake_case key, so it is `name`. `x` with a property name, a JSON name and the reader is `Util.unexpectedNull`.

The root problem is the imports. Once JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from `com.squareup.moshi`, and Util comes from `com.squareup.moshi.internal`, the one-letter methods stop resolving. So every call has to be renamed at the same time. I could keep the `unnamed` types and add readable wrappers or typealiases on top, but that keeps an unclear layer in the middle and doesn't match where the other adapters are going. They now import the real Moshi types directly and call `Util.unexpectedNull`, and this file should look the same.

`JsonErrorThrower` and `NullValueThrower` stay on their `unnamed` imports. I'm not touching how they are used. `toJson` still ends with `NullValueThrower.throwNullValue()` when given null, and the error path after `endObject` is unchanged. `Util` lives in Moshi's internal package. That is how generated adapters normally use it, but it's worth knowing that it isn't a stable public API. I also need to check the field declarations between the class header and `fromJson`: the options table and the per-type adapters must resolve against the real `Moshi` and `JsonReader`. The wire adapters needed `Options.of` and `moshi.adapter` in those places.

Behaviour has to stay identical, and a pure rename should guarantee that. Errors still go into a `Set<String?>`, so identical messages from repeated keys still collapse into one. An explicit null for `icon`, `iconColor`, `iconBackgroundColor`, `title` or `substates` is still recorded rather than thrown immediately. An absent key still leaves its mask bit set so the default applies. A repeated key still overwrites the earlier value. The message text now comes from Moshi's `unexpectedNull`, so any test that matches on exact wording needs checking against that.

Other adapters are moving together with this one: `WireOperatorNotificationIconJsonAdapter`, `BountyFlightSheetVehicleJsonAdapter` and `WireFleetSubstateJsonAdapter`, plus probably others. Whatever builds the `Moshi` instance and registers these adapters should end up passing the real type. That still needs a look.

Tests should cover several cases. A full FleetState should round-trip. `toJson` should emit the keys `icon`, `icon_color`, `icon_background_color`, `title`, `description`, `kind` and `substates` in that order. An unknown key should be skipped without disturbing the fields around it. Explicit nulls on two required fields should produce one failure that names both. A missing optional key should take its default. Passing null to `toJson` should still reach `NullValueThrower`.